Several generated GraphQL operation classes have names that say nothing about what they do. The SubmitStatsBatch mutation is called `ExtLogger`, the synthetic-test allocation mutation is `NetworkError`, and the ProfileSwitch mutation is `Logger`. They read like logging or error types, which makes the adapters and tests hard to follow. Each operation class should be named after the operation it represents, with no change in behaviour.

Today the SubmitStatsBatch operation is the class `ExtLogger`. Its nested `Data` and `SubmitStatValue` types are built by the response adapter objects `endSession.values` and `endSession.SubmitStatValueAdapter`. The variables writer takes an `ExtLogger` even though it is already called `SubmitStatsBatchMutationVariablesAdapter`. The same mismatch exists for `NetworkError` in AllocateSyntheticTests and for `Logger` in ProfileSwitch, where the `startSession` adapters and `ProfileSwitchMutationVariablesAdapter` refer to it. I'm renaming the classes to `SubmitStatsBatchMutation`, `AllocateSyntheticTestsMutation` and `ProfileSwitchMutation` so they match the operation and variables-adapter naming that is already there. A typealias would have been less work, but it keeps the misleading name in circulation, so I'm doing a real rename and updating every import and qualified reference. That covers the adapters, the variables writers and the tests. The fragment model that this test still calls `Logger`, with `OnNGPStat_SubmitStatValueSuccess` and the unknown-definition branch, is a separate type and is not part of this rename. The oddly named adapter holder objects also stay for now to keep the change focused.

Since this is a pure rename, the tests should pin down that nothing observable moves. For SubmitStatsBatch, the request variables must still serialize `statsArray` with a value above the Int range (5000000000). Parsing a mixed success and unknown-definition response must still produce equal `Data` built from the renamed nested types.